The withdraw screen's view binding gives every clickable view its own listener class. That covers the read icon, the withdraw image, the four value rows and the back arrow, even though they all just report a click back to the activity. This makes seven small, near-identical classes to keep in sync, and adding or changing a clickable view means touching yet another one. I want every clickable view on this screen to go through one shared click-forwarding listener, with the same click behaviour, the same bound fields and the same unbinding as today.

Right now the binding constructor finds each clickable view, casts it into its field on the target where one exists, and remembers the raw view in a field such as readClickView, withDrawClickView, llValue1ClickView through llValue4ClickView and backClickView. It then attaches a dedicated listener: ReadClickListener, ImageClickListener, Value1ClickListener through Value4ClickListener and BackClickListener. Each is built from the binding and the target. The find-required messages all mention the method 'onViewClicked'. So these listeners probably all end up calling the target's single onViewClicked, and the activity decides what to do by the view's id.

If that holds, the separate classes add nothing. The view passed to onClick already carries the id the activity switches on. TigerWithDrawClickListener is already imported here and has the same constructor shape, taking the binding and the target. It is the natural single listener to use. I will construct it for each clickable view rather than invent another abstraction, and all seven imports for the per-view classes can go.

I will still create one instance per view rather than share a single instance across them. That keeps the structure the file already has: each view gets its own setOnClickListener call, and its remembered view field is left for unbind to clear. It also means any per-instance state, such as click debouncing if the listener has it, behaves as it did when each view had its own object. Sharing one instance would couple those views in ways I have not checked. The remembered view fields and the unbind logic should not need to change. The note that back_iv has no activity field and is kept only so its listener can be removed still applies. The same goes for ctInfo having no listener at all.

Before relying on this, I need to open TigerWithDrawClickListener and the seven classes it replaces. I want to confirm that the old classes truly only forwarded the click, with no per-view extras such as a guard, a different method or a fixed argument. I also need to confirm that the shared listener forwards the actual clicked view, not a hard-coded one. If any old class did something extra, that logic has to move into the activity's onViewClicked, keyed on the view id. I should also check that the activity's onViewClicked handles every id now routed to it: read, with_draw_click_imageView_1, ll_value_1 to ll_value_4 and back_iv.

Elsewhere, the now-unused listener classes in the unnamed package should be deleted once nothing else refers to them. Whatever already used TigerWithDrawClickListener before this work should be checked so it still behaves the same. The unbind method should also be confirmed to still clear every stored view's listener and null the target fields.

A test should pin down that clicking each of the seven views results in exactly one call to onViewClicked with that same view. The read icon, withdraw image, the four value rows and the back arrow should each trigger their existing effect, such as selecting the matching value and toggling ctInfo, or finishing the screen for back. After unbind, clicks on those views should no longer reach the activity.